Prefetching page 0 for news details stores the fetched topic straight into firstPageData. The paging source then hands that raw object back as the first page, instead of the mapped news/comment bundle it produces for other pages. Page 0 should come out in the same mapped form as every other page, and any fetch failure should be reported.

Right now NewsDetailsFragmentViewModel calls dataHelperInterface.getTopic(0) with a trailing lambda and assigns the topic to firstPageData before clearing isFirstPageDataFetching. NewsDetailsSocketListener calls getTopic(lastPageNr) with a trailing lambda that only assigns the topic to firstPageData. NewsPagingDataSource, when nextKey is 0 and firstPageData is set, returns firstPageData as-is. The cached first page therefore skips whatever mapping the normal path applies. My plan is to cache the raw TopicData and let the paging source run it through newsCommentMapper.getNewsCommentBundle, so there is a single mapping point. I'll switch getTopic to the three-argument form that takes a FetchingDataListener, with onSuccess(TopicData?) and onError(Throwable?). The second argument is null here; what it is for still needs a look.

Both call sites have to change together. The declared type of firstPageData probably has to become TopicData? as well, which needs checking. onError stays empty in both places for now. One consequence is that isFirstPageDataFetching stays true if the view model's fetch fails, which is worth keeping in mind. A test should check that page 0 served from the cache equals the mapper's output for the same TopicData.